The editor's main menu has no way to bring a given layer's row into view in the layer list. When a layer is selected elsewhere, for example on the canvas, the list should scroll to that layer's row. The background row should be targeted only when the caller explicitly asks for it.

EditorMenuMainView wraps the layer list, rcvLayer, and its EditorMainMenuEpoxyController. Today it sets up dragging and offers nothing to scroll to a layer. The controller builds its rows from the layers list, topmost first, and then appends backgroundItem as the last row. So the position of a layer row is its index in items, and the background sits at items.size. I also need to switch the EditorMenuItem import to its new package, editor.menu.layer.

I'll add scrollToLayer(layerId, isLookupBackgroundLayer). It first searches items by layerId. If nothing matches, and the caller asked for the background and backgroundItem.layerId equals the id, it uses items.size. Otherwise it returns without scrolling. Making the background opt-in lets callers that only care about real layers avoid jumping to the bottom. backgroundItem defaults to View.NO_ID, so passing that id with the flag set would scroll to the background row. Tests should check that:
- a known layer scrolls to its index,
- the background is reached only when the flag is set,
- an unknown id does nothing.